Java callers, such as the response dispatch callback, can't cleanly reach the PlazaFragmentViewModel LiveData and state properties. They rely on an oddly named cast to post user updates. The Kotlin view model's fields should be directly accessible from Java so those callers compile against plain, typed members.

Right now PlazaFragmentViewModel is a Kotlin class. Its updateUserData, systemConfData and isActive are ordinary properties, so Java only sees them through generated getters and setters, and tag is private. ResponseDispatchCallback, which is Java, reaches into plazaViewModel.updateUserData as a field and casts it to an unclear type, a0_2, to call postValue. That is fragile and ties the callback to an import that has no reason to exist. I want Java to see these members as real public fields, so I'm marking them @JvmField. I'm also making tag public with @JvmField, since a private val gives Java no way in at all.

I'm not adding explicit getter calls on the Java side. Field access is what the callback already uses, so keeping that shape keeps the Java edit small. It means dropping the a0_2 import and calling updateUserData.postValue with a RootBean cast of response.body(). isActive is a var, so Java code that writes it now assigns the field directly. I still need to check whether any Kotlin or Java code elsewhere relies on the accessor forms. A compile check should confirm the callback builds. A test should pin down that a code == 1 response posts its body to updateUserData and then returns.